PerfCacheUploadTask copies the whole upload-and-record run() flow from EventCacheUploadTask only so it can save its success time under different TimeStore prefs and key. Any later change to the upload flow has to be made twice. The subclass should reuse the parent flow and differ only in where the time goes.

Right now EventCacheUploadTask.run() calls upload(StatsManager.getInstance(context)). When that returns true, it writes System.currentTimeMillis() into TimeStore under the prefs and key that StatsManager reads the last upload time from. PerfCacheUploadTask overrides run() with the same body. The only difference is the prefs/key pair, the one StatsManager uses for the last perf upload time. The upload-then-record logic is duplicated just to change one storage location.

I'll move the TimeStore write into a package-private storeUploadTime() hook. run() keeps the success check and calls the hook only when upload returns true. PerfCacheUploadTask drops its run() override and overrides the hook with its own prefs and key. A single abstract prefs/key getter would also work, but the hook is simpler and keeps each class's TimeStore call unchanged. The perf subclass's other override, the one that returns true, should probably be checked to confirm it doesn't depend on the old run(). Tests should cover two things. A failed upload stores no time. A successful PerfCacheUploadTask run writes to the perf prefs/key and not to the event one.